The ingredient list in the recipe editor is built through low-level Compose runtime plumbing: internal list-content types, hand-wrapped composable lambdas and several helper classes with unclear names. Nobody can tell from this code what a row shows or does, so it cannot safely be changed. I want the rows written against the normal public lazy-list and list-item components. Each row should show the ingredient name and its quantity with the unit name. Tapping a row should open it in the quantity dialog, and a delete button should remove that ingredient from the recipe.

Right now `RecipeManagementPageLambda7` is an untyped `Function1<Any?, Any?>` that switches on `classId`. One branch builds a `RecipeIngredientData` with a default quantity of 100.0 from the picked ingredient and a serving unit, then sets the dialog flag. The other branch casts its argument to `LazyListIntervalContent` and reads the list out of `firstState`. It then calls `items(size, key, contentType, ...)` with a key built from `InstantKt$$ExternalSyntheticLambda0` and `Latch$await$2$2`, a content type from `RecipesListItemsDefault3`, and row content from `RecipesListItemsDefault4` wrapped in a `ComposableLambdaImpl` with a numeric id. What those helpers do is unclear from here, and the row UI lives somewhere else entirely.

I'll type the class as `(Any?) -> Unit` and have `invoke` return nothing, which lets the explicit `return Unit` lines go. The first branch stays otherwise the same. In the list branch I'll cast to the public `LazyListScope` and treat `firstState` as `MutableState<List<RecipeIngredientData>>`. Then I'll use `items(ingredientList)` with an inline `ListItem`. The headline is `ingredient.displayName`, the supporting text is `"${quantity} ${unit.name}"`, and the trailing content is an `IconButton` with `IconDelete`. A click goes through `EditIngredientAction`, which gets the row plus the second and third states so it can load the row into the dialog and open it. I prefer this to keeping the helper classes and only renaming them, because the point is that the row's behaviour can be read in one place.

Deletion filters the list with `it !== riData`, which is reference identity. Two rows with the same ingredient, unit and quantity are distinct instances, so removing one leaves the other. `RecipeIngredientData` is a plain class with no `equals` override, so the result would match anyway, but identity states the intent. One behaviour does change. The old comment says rows were keyed so a row's state follows its item, and I am not passing a key. Rows become positional, so after a delete any per-row remembered state would shift. I believe these rows hold nothing remembered of their own, but that still needs a check.

The same conversion is going into the search-results content class and the serving-unit dropdown class, so they all move off internal types together. I still need to check every place that constructs `RecipeManagementPageLambda7` for the list kind. It now has to be handed to a `LazyColumn` content slot that expects a `LazyListScope` receiver, not the old interval-content type. The three states must also be passed in the order the casts assume: list first, then the editing row, then the dialog flag.

A test should render the list with at least two ingredients and check each row's name and its "quantity unit" text. Clicking a row should put that exact instance into the second state and set the third to true. Pressing delete on one row should remove only that instance and leave a same-valued sibling in place.